On the real-name detail screen, the empty/error view still shows after the identity data loads successfully and covers the ID number, issuing authority and validity fields. The retry view should appear only when the request gets no answer at all, never over loaded details.

In RealNameDetailActivity the request callback overrides onFinish, which runs after either the success or failure handler, and calls mErrorLayout.setErrorType(6) before delegating to super. Because onFinish runs on every outcome, a successful load still ends with the error layout put into that state. That stays true whatever the success handler did to hide it, so the empty view sits over fields that have already been filled. The fix is to move that call into onNetworkError, so type 6, the retry offer, is set only when no response comes back. I keep the super call inside that override. Whether server-side failures still reach the right error state through the failure handler needs a look.

The existing identity test already waits for the ID number and checks the authority and validity text. I'll add an assertion that R.id.empty_view is not shown at that point, which pins down the success path.